Every call to NavigationTask picks its operation with a bare integer: 2 to record a navigation event, 6 for the login step. A reader cannot tell what these numbers mean. A typo would silently trigger the wrong operation. The wanted outcome is that every caller names the operation it means, with no change in behavior.

In this activity, NavigationTask is built twice with the literal 2. The first time is in the vistaNaranja path, which records NAV_DECLARED_COMPRA_SERVICIOS. The second is the call that records NAV_DECLARED_SERV for every carrier. The same literal 2 shows up in the recharge, packages, add-ons, history and login activities. LoginProcess passes 6 twice. The numbers only carry meaning inside NavigationTask, probably in a switch on the operation code. So callers are coupled to an undocumented value, and nothing at the call site says what it does.

I'll give NavigationTask named constants for these codes and have every caller use them. The constants must keep the values 2 and 6, so the task's dispatch stays the same. An enum would be stricter, but it would change the constructor signature and whatever branching the task does inside. That is more churn than a naming fix needs.

The duplicate navigation record in the orange path is existing behavior, and I'm leaving it alone. A test should check that each constant equals its old literal. It should also check that a task built with the named operation still sends the same NavigationVO it sent before.